When Android destroys and recreates the photo pager page, for example after a process kill or certain configuration changes, the page comes back with default values. The position, page text, title, subtitle, image URL and admin flag are all lost, so the page can show empty text or no image. The page should keep these plain values across a system recreation. The status-check callback and the shared check-status list do not need to survive, but the class documentation should say plainly what is kept and what is not.

Right now PhotoPagerFragment gets its data only through setters that must be called before onCreateView, and it keeps that data in plain fields such as mPosition, mPageText, mTitle, mSubtitle, mImageUrl and mIsAdmin. The class comment admits it: a system-recreated fragment comes back with defaults. When the framework re-instantiates the fragment, it uses the no-arg constructor and nobody calls the setters again. So every field falls back to its initializer. mIsAdmin, for instance, returns to false.

I'll put the simple values into the saved-instance Bundle. I override onSaveInstanceState to write each field under its own key, and in onCreate I read them back when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are filled in before the view is built, which matches the setter contract. Converting everything to setArguments with a newInstance factory would be the more idiomatic route. But that means changing every caller that builds these pages, and I want to keep this change inside the one class. Null strings are fine, because putString and getString handle null, so a field that was never set comes back as null rather than crashing.

The StatusCheckCallback and the shared check-status list are object references, not values, so I won't try to put them in the Bundle. The hosting code probably has to reattach them after recreation, and that still needs a look. I'll rewrite the class comment to state exactly which values are kept and which are not. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the position, texts, URL and admin flag match what was set before.